The application class imports the lifecycle observer and owner types under the short aliases e_2 and t_2. Its class declaration and its lifecycle override signatures are hard to read because nothing says which framework types they refer to. The wanted outcome is that these read as the real androidx lifecycle type names, with no change to behavior, so maintainers can follow the foreground and billing hooks at a glance.

The class implements Application.ActivityLifecycleCallbacks and a second interface that only appears as e_2. That is an import alias for androidx.lifecycle.DefaultLifecycleObserver. The onCreate and onStart overrides take an owner of type t_2, which is an alias for LifecycleOwner. onCreate does nothing until billingClient is set, and then builds query params for "subs". onStart shows the ad on the current activity, depending on sessionManager's purchase state. None of that logic needs to change. The aliases just hide which interface these overrides satisfy. Removing the `as` clauses and using the plain names is the smallest fix. Adding more comments would leave the cryptic names in the signatures.

Dropping the aliases is only safe if nothing else in this file still uses e_2 or t_2. It is also unsafe if a plain LifecycleOwner or DefaultLifecycleObserver name collides with another import here. I still need to search the file for other uses, and for onResume, onStop and similar overrides that may use t_2. The other short-named imports, such as w_2 and h_2, are outside this scope. There is no new behavior to test. A build plus a check that onStart still triggers the ad path is enough.